When a Kafka notification has an asset but no loan, building the notification fails with a null pointer exception while setting the source system ID. A missing loan should leave the source system ID empty, as the neighbouring fields already do, so the notification is still produced.

In KafkaNotificationUtils, each denormalised field is filled with a null-guarded ternary: asset ID checks getAsset(), loan number checks getLoan(), main debtor cluid checks getClient(). The source system ID line checks getAsset() but then calls getLoan().getSourceSystemId(). With an asset and no loan it dereferences null. With a loan and no asset it returns an empty string even though the loan has a value. It looks like a copy-paste slip from the asset ID line. The fix is to guard on getLoan(), the object actually read, which matches the loan number line just above.

The asset is reloaded right after via getAsset().getId() with no guard, so this code probably assumes an asset is always present. I'm not changing that here. A test should build a notification with an asset and a null loan and assert that the source system ID is an empty string with no exception. A second case with a loan should assert that the loan's source system ID is copied over.